The pain assessment screen sets up the disabled, grayed-out state of the intermittent fields (number of times, interval, duration and their labels) in two places: once for a new form and again when a saved continuous assessment is loaded. The two copies can drift apart, leaving one path with a different look or enabled state. I want that initial state set up in one place. New forms and saved continuous entries must still show those fields disabled and gray, and saved intermittent entries must still show them enabled.

Right now, setup checks m_jsonPainAssessmentData. When it is null, the else branch disables m_etNoOfTimes, m_etInterval and m_etDuration and grays m_tvDuration, m_tvInterval and m_tvNoOfTimes, because continuous is preselected. When it is not null, fillAssessmentDetails runs. In its continuous branch it checks m_rbContinuous and then repeats the same six calls. In its intermittent branch it checks m_rbIntermittent and enables the fields explicitly. The disabled state is the starting state for both paths, so I will apply it once, unconditionally, before the null check. Then only the intermittent branch of fillAssessmentDetails needs to change anything, and the continuous branch shrinks to just checking the radio button.

I considered dropping the explicit calls and relying on the radio button listeners. That does not work for continuous. It is already preselected, so calling setChecked(true) on it probably does not fire a change callback, and nothing would disable the fields when the form loads. Setting the state up front avoids depending on that. For intermittent, the existing comment says checking the button already triggers the enabling listener, and I will keep the explicit enabling there, since it gives the same result.

The risk is any other caller of fillAssessmentDetails. If it runs after the fields have been enabled, for example on a reload, the continuous branch would no longer disable them. I still need to search for other call sites before relying on this. A test should cover three cases: a new form shows all three inputs disabled with gray labels, a saved continuous assessment shows the same, and a saved intermittent assessment shows the inputs enabled.